The sixteen theme accent colours, which record 48 selects by number from "1" to "16", are copied by hand into several screens. The schedule screens keep one copy, and the agenda helper keeps another along with its night variants. These copies can drift apart, so a screen could show the wrong accent for a theme. There should be one shared palette that every screen reads.

Right now Horario declares its own COLORESTEMA array, with a doc comment saying it pairs themes the same way AlarmaDespertador does. It reads colortema by parsing record 48's NOMBRE and subtracting one to get the index. Horario2 reaches into Horario.COLORESTEMA for the same purpose. Agenda keeps its own COLORES and COLORES_NOCHE, and its day array holds the same sixteen values as COLORESTEMA. Several copies of one table is the real problem, because a colour edit in one place would silently miss the others. I'm making MenuPrin the single owner. MenuPrin already hosts the shared aplicarTema helper, so each screen can index MenuPrin.COLORES, and Agenda can also use MenuPrin.COLORES_NOCHE. I'm not promoting Horario's array to the shared one, because the agenda code would then depend on a schedule screen.

MenuPrin has to declare both arrays, in the same order, with the same values as the deleted copies. Other screens, probably the alarm one, may hold copies too and still need a look. The index logic stays unchanged, so a record-48 value outside 1 to 16 fails exactly as it did before. A useful test would check, for every value from "1" to "16", that each screen resolves the same colour it resolved before.